The HEIF still-image decoder's factory and its result wrapping are written against oddly named types (`GroupChatPresenter`, `RealImageLoader`, `h_2`, `o_2`) rather than the image loader's public decoder API. That makes the brand check hard to read and hard to verify. The factory should accept the standard fetch result and loader types and use the library's own HEIF header check. It should also stay consistent with the animated HEIF decoder, which is being moved the same way.

Today `BitmapDecoderFactory.create` takes a `GroupChatPresenter` and a `RealImageLoader`. It decides whether to decode by calling `rangeEquals(4, h_2.f)` on the source, and it is unclear what `h_2.f` holds. After decoding, it wraps the `BitmapDrawable` through `o_2.b`, whose meaning is also unclear. Because of this, the factory's signature doesn't read as the `Decoder.Factory` contract, and the header test can't be checked by eye. The animated factory has the same problem, and it is being moved in step: it will take a `SourceFetchResult` and an `ImageLoader`, and its brand test becomes `DecodeUtils.isHeif(it)` plus the AVIS check at offset 8. I want this decoder to match, so I'll use `SourceFetchResult` and `ImageLoader` in `create`, `DecodeUtils.isHeif` for the header, and the `asImage()` extension for the drawable. The imports change to match.

The existing comment says only the bytes at offset 4 are checked, so anything the animated factory accepts also passes here. I'm relying on `isHeif` testing just the "ftyp" box at offset 4, as the animated decoder's comment describes, and that still needs a quick confirmation. Factory registration order therefore still decides which decoder handles an animated file. The `hasScale` flag and the pixel copy stay as they are. A test should pin down three things: an input with "ftyp" at offset 4 gets a `HeifNativeDecoder`, anything else gets null, and a decoded result comes back as an image wrapping a `BitmapDrawable`.